The static helper in SecureStorage that opens the encrypted "enc_pref" preferences file does not declare the checked exceptions that building the master key and the encrypted preferences can raise. Those failures should reach callers so each one can decide how to react, instead of going unhandled.

Today getEncryptedSharedPreferences(Context) takes a context, names the file "enc_pref" and returns a SharedPreferences, but its signature declares no checked exceptions. The androidx security-crypto calls it depends on, MasterKey and EncryptedSharedPreferences, can throw GeneralSecurityException and IOException, so the method cannot pass those failures on as it stands. I could catch them inside and return null or a plain preferences file, logging through Log, but that hides a real failure and gives callers a half-working store. Wrapping them in a RuntimeException would hide them from the compiler. Declaring throws GeneralSecurityException, IOException keeps the failure visible and makes every caller face it.

That forces work elsewhere. Every call site, including the other static helpers in this class, needs a look and must now catch or rethrow both types. Call sites such as CardC and the pattern-share click handler, which catch only IOException around code that probably reaches this method, are widened to catch Exception. A test should check that a normal context returns usable preferences and that a failure to create the key or the file reaches the caller as one of the two declared exceptions.